The battle command UI class no longer compiles against the current battle scene, role, rules and utility classes. It still reaches for older names: the scene's fight manager, context inventory, message and escape fields, role hero, index and kind fields, the old price and buy helpers, and the old painter, input-lock and image-loading entry points. I want it brought back in line with those classes so the battle menus build and behave as before. Item use, skills, buying, escape, the defend command and the role info strip should all work. Until then battles cannot be built or played.

Today the constructor takes the manager from owner.fightManager and the inventory from owner.context.inventory. Images are loaded through ActorSprite.loadImage, yet the same class already calls GameUtil.loadImage for iconsBg. Everywhere it treats a unit as having hero, index, kind and type. Messages go through owner.showMessage, the result of an escape goes into owner.escapeResult, the boss check reads BattleScene.bossData, key locking uses InputGuard.setEnabled, and panels are drawn through GameContext.painter. The classes around it have moved on. Role now carries stats (the RoleData), id (camp, 1 ours and 2 enemy), slot (position) and state (where 4 means fallen). So every one of these references has to be re-pointed.

I'll fix the caller rather than adding compatibility aliases to the other classes. Aliases would leave two names for one field on Role and BattleScene, and the other screens already use the new names. Most of this is mechanical: hero becomes stats, index becomes slot, and the painter and input calls move to Log.painter and GameScreen.setKeyEnabled. Loading images through GameUtil.loadImage also makes FightUI consistent with itself. That loader returns null on a missing file, so the existing null checks on numberImage and the icons still matter.

The price helpers are the trap. The old calcPrice(base, isBuy, 0, 100) is now calcCost with the same arguments. The old two-argument calcCost(price, count) is now multiply. A blind rename would pass a unit price and count into the four-argument form, or the reverse. So I need to change both call sites in order: the values[] panel, where values[2] is the total, and the affordability check against inventory.gold. The buy call becomes CombatRules.useSkill with the same (equip, count, inventory, 0, 100) arguments. I still need to check that its byte results keep the same meaning: 0 success, 2 not enough gold, 1 bag full. Otherwise the messages will be wrong.

On the role side, the check that skips the info strip for a fallen unit moves from kind != 4 to state != 4, which matches the Role doc. drawRoleInfo switches on id, and the doc there calls 2 the enemy camp, while the comment above the method speaks of a "reserve side". The two descriptions of the 2 case do not quite match. I'll keep the layout (60 versus 75 pixels) unchanged, but it deserves a look. The defend command (205) now adds a buff built from findMonsterData(33).createFor(1) instead of calling setCommand with the hero id. I should confirm that createFor really no longer wants the id, and that addBuff is the intended way to attach a defend effect. The same re-pointing applies in the escape path: scriptSource replaces bossData, and exitAction takes the same 3 for success and 1 for failure.

The portrait cache indexes headFace by faceId - 1 and mirrors each image with transform 2. Only the source of faceId changes, to stats, and the loader, to GameUtil.loadImage. The constraint that faceId falls in 1 to 4 still holds, and a null image from the loader would now throw at createImage. That is the same risk as before.

A test should pin down a few behaviours. Buying one item should deduct calcCost(base, true, 0, 100) multiplied by the count. The affordability check should accept exactly when gold covers count + 1 units. Escape should be refused, with keys re-enabled, whenever scriptSource is non-null. A fallen unit (state 4) should draw no info strip. Using an item should push an action whose unit field is the role's slot, so that undo restores the consumable.